Every host test class repeats the same setup to start each test logged out, because the app keeps its login preferences in a static field that outlives a test. New test classes can forget it and inherit leftover login state. The logged-out start should hold for every host test.

Each test class that extends HostTest, including CollectionTest, AccountTest, ProfileTest, SettingsTest and ShareTest, declares its own @Before loggedOut() that calls SharedPrefrenceUtils.clearAllData(). The reason, noted in several comments, is that the preferences live in a static field, so a login from one test carries into the next. Copying this into every class is fragile: a class that forgets it passes or fails depending on test order. I'll clear the preferences once in the shared base class and drop the per-class copies. That needs a look at HostTest itself.

JUnit runs a superclass @Before before a subclass's, so tests that call loggedIn() still start clean and then log in. Keeping a subclass method with the same name would override the base one, so the copies should go. Once the method is gone, the Before and SharedPrefrenceUtils imports are unused where nothing else needs them. In CollectionTest I'll also drop the unused Arrays import. The suite should confirm that a test which logs in leaves no state for the next one.